The app hard-codes full endpoint URLs in each request, and the hosts differ between call sites. The same endpoint, such as updateClothesWashEffect, hits different servers depending on which screen calls it. All requests should resolve against one consistent, centrally defined backend so environments can be switched reliably.

In OpenOrderDialog, loadOrder and updateOrderStatus post to full literal URLs for getOrderById and updateOrderStatus. Across the app the same endpoint names appear with different hosts and path prefixes. updateClothesWashEffect, for example, is written against at least three hosts in FlawDialog, ColorsDialog and WashingEffectDialog. That mix looks like leftovers of test hosts pasted into individual calls, and it means one screen can talk to a different backend than another.

I am routing every call through the shared Urls constants class, using Urls.URL_getOrderById and Urls.URL_updateOrderStatus here. A per-file base-URL field would only move the inconsistency around. Only the URL argument changes. The tag, params and callbacks stay as they are. This file probably needs the Urls import if it lacks one. Urls must define both constants with the intended host, and the remaining literal call sites still need the same change. A test should check that these requests target the configured base plus the expected path.